The filter popover in the messaging app shows the wrong things. It inflates its window and rows from layouts belonging to unrelated packages, reads its horizontal offset from a string resource instead of a dimension, and gives the six filter options accessibility descriptions taken from unrelated text such as SIM-management and delivery strings. The popover should use the app's own filter window and row layouts, its own horizontal offset, and descriptions that name each filter (all, unread, favorite, messages, voice, calls). The file should also build against AndroidX annotations.

Today FilterPopoverWindow takes almost every resource from the wrong package. getContentView inflates com.android.cts.stub.R.layout.tabhost_layout as the container. The ArrayAdapter row layout is com.android.cts.stub.R.layout.surface_view, but it still looks up R.id.filterOptionsList and R.id.filter_bar_menu_item_text from the app's own R. Those ids are probably not in the borrowed layouts, so the list lookup and the adapter's text view would fail. getHorizontalOffsetFromSource passes a contacts string id to getDimensionPixelSize, which should fail at runtime. The filterContentDescription array, indexed by the OPTION_* constants up to OPTION_CALLS = 5, holds SIM and status strings, so TalkBack reads nonsense for each option.

The fix is to point each reference at the app's own resources: the filter_options_window and filter_bar_menu_item layouts, a popover_horisontal_offset dimen, and one cd_filter_* string per option, in OPTION order. AttachmentsPopoverWindow gets the same cleanup, with its R import switched to com.att.android.tablet.attmessages.R. The spelling "horisontal" has to match whatever name the dimen is given in the resources. The support NonNull import moves to androidx.annotation.NonNull, which needs the AndroidX dependency in place. I will keep the adapter's getView override and the ids as they are.

Several resources still need checking. filter_options_window must contain filterOptionsList, and filter_bar_menu_item must contain filter_bar_menu_item_text. The six cd_filter_* strings and the dimen must exist. The order of the array must match the OPTION_* indices, because the description is chosen by position. A test should open the popover, confirm the list fills with getFilterListArray entries, and check that each row's content description matches its filter and that the offset is a positive pixel size.